The email sign-in response handler no longer fits the current API and dialog helpers. Requests that never reach the backend now come back as a response with no body, so the handler's parameter type has to allow a missing body. The "account deactivated, reactivate now?" dialog for a 423 response is also built through the older helper style. It should keep offering Reactivate and a plain Cancel.

`handleEmailSignInResponse` takes an `ApiResponse<JSONObject>`. The network layer now catches an `IOException` and answers with `ApiResponse(null, statusCodeOf(e))`, so the result can be null. That is why `signInAfterLogin` moves to `ApiResponse<JSONObject?>`. This handler has to make the same move so callers can hand the response straight through. Other code in this function that reads the body, probably including the `describeBody` logging, has to cope with null. `describeBody` takes `Any?` and falls back to "no content", so that part should be fine. Any other direct dereference of the result in the function still needs a look.

In the 423 (Locked) branch, `createResourceAlertDialog` is called as a free function with `activity` as its first argument. I'll call it as an extension on `activity` with the same message and title resources. `setPositiveButton` needs an explicit import from core util, as `ConfigureAlert` now does. The bare `setNegativeButton()` becomes `cancelButton { }`, an empty-action cancel. Reactivate still calls `signInWithEmail` with `reactivate = true`. A test should check that a 423 shows a dialog whose positive button re-signs in with reactivation and whose cancel does nothing. It should also check that a null-result response reaches the handler without crashing.